The quote flow's end-to-end test leaves several things unchecked. It does not check that the quote cart's menu offers product search. It does not check that a saved quote records the seed's currency on the server. It does not check that "Create order" on a quote detail opens a shopping cart that names the quote's document number. A regression in any of these would pass unnoticed. The test should cover all three, in step with the other catalog tests being extended.

QuotesTest already walks a quote from cart to server. It builds a cart for the partner and waits for two lines and the 104,40 total. It deletes and restores a line, and saves the quote. It then checks that the server's ECOMMERCE_SALES_ORDER total is 174,0, opens the quote detail, and reads its PDF for the document id and "Cuaderno espiral 100 hojas". It says nothing about the cart's menu, about the currency stored with the order, or about what "Create order" produces. Those are the gaps I want closed.

I keep to the existing style. Right after the partner name assertion, I click R.id.search through shadowOf(cart).clickMenuItem and assert that it is handled. I then drain the started activity with getNextStartedActivity, so it does not interfere with later intent checks. After the total query, I query CURRENCY_ID from ECOMMERCE_SALES_ORDER and expect 1, which I take to be the seed's currency; ShoppingCartTest gets the same check on ECOMMERCE_ORDER. Asserting the currency there is cheaper than inspecting a display symbol, and it catches an order saved with a null or default currency.

At the end of the test I click create_order_button on the detail activity. I take the intent from getNextStartedActivityForResult and build a ShoppingCartActivity from it. Then I await parent_sales_order_number_textView containing quote.formatDocumentId(). Using await instead of a direct assert matters, because the cart probably loads the quote's lines and header asynchronously. Checking the number, rather than the line count, pins down the link back to the quote, which is the point of the feature.